On the Me tab, the contacts row still opens the old contacts screen when it should open the customer list. The account feedback row also ignores taps until the profile request comes back. The settings screen has the same two rows and needs the same fix. Both rows should work the moment the screen appears.

In `MineFragment.initView` only `reContact` gets a listener, and it opens `ContactActivity`. The comment there explains the rest: the other rows are wired in `setEvents`, so they do nothing until a response with code 100 arrives. That is why the feedback row is dead at first. `SetActivity.initView` also sends its contact row to `ContactActivity`. I'll point both contact rows at `CustomerListActivity.openActivity`. I'll also wire `reAccountFeedback` in `initView` on both screens to `FeedbackActivity.openFeedbackActivity(context, 0)`, so feedback no longer depends on the server round trip. It doesn't need account data to open.

The meaning of the 0 argument is unclear. I should check how `FeedbackActivity` uses it. `setEvents` may also set a listener on the feedback row later. That needs a look, so any later listener still leads to the same screen. Then I swap the `ContactActivity` import for `CustomerListActivity` and add one for `FeedbackActivity`. A Robolectric test on the Me tab should click `re_contact` and `re_account_feedback` and check that the next started activity is `CustomerListActivity` and then `FeedbackActivity`.